Signing out does not go through as it should: the app calls the members logout endpoint with a GET request, and a logout is an action that changes state on the server. Logout should be sent as a POST, with the signed-in member's access token and centre in the headers, like other actions such as attending a club, so the member's session is actually ended.

Right now `logout` reads the "PreferenciaLogin" shared preferences itself, builds a `DefaultHeaders` from "accessToken" (default "") and "idCentro" (default 0), and sends it with `getAsync`. The headers are fine. The verb is the problem: ending a session is an action, and the server probably does not treat a GET as a logout. So the request has to switch to `postAsync`. The success and error callbacks stay as they are, so `onLogoutError` still gets the JSON error code and title.

That same preferences-to-headers block is copied almost word for word into the select-members interactor, the attend-club presenter and activity, and the survey launcher. Rather than touch it once more here, I'll give `DefaultHeaders` a static factory that reads the login preferences with the same keys and defaults, and use it at every one of those call sites. Then no caller has to know the preference name. Logout still reads the token when it is called, so a token refreshed since start-up is the one sent.

The tests should seed the session through one shared `MembersApi` login helper instead of writing the preferences by hand. A logout test should then check that the request arrives as a POST carrying the stored token and centre. An expired token should still come back through the error callback.